Two problems on the home screen. When the homepage fails to load but the design has loaded, the error snackbar never shows, so the user sees no error. Also, switching screens from the navigation rail or drawer doesn't bring back the screen's previous state the way the bottom bar does. Both should work.

In SetSwipeRefreshHome the standalone SnackbarHost is drawn only while state.design is null, on the assumption that once the design exists a Scaffold will host errors. The Scaffold probably also needs the homepage, though. So when the design loads but the homepage doesn't, a load error goes to snackBarHostState and nothing renders it. I'll widen the condition to show the host when either design or homepage is null, and update the comment to match. A test should pin down that a homepage load failure with the design present still shows the snackbar, and that only one host shows once both have loaded.

In Home, onNavigationSelected pops to the start destination with saveState = true but leaves restoreState unset. The comment even says so. Saved back stacks are therefore never restored, unlike the bottom bar. I'll set restoreState = true so both navigation paths behave the same. A test should check that going away from a tab and back keeps its scroll or back stack.